The GeeTest captcha manager repeats the log tag "geetest3" as a hand-typed string in every log call: in the stop, cancel and finish paths and across the captcha callbacks. If anyone renames or mistypes the tag in one place, that call quietly drops out of log filters used to follow a captcha session. I want the manager's log output to come from one shared tag value, with every log line keeping exactly the text it prints today, so the captcha flow can be traced reliably and stays easy to maintain.

Today every logging call in GeeTest3Manager passes the literal "geetest3" straight to MasterLog.logInfoWithTag or MasterLog.logErrorWithTag. That includes the stop method, which logs "stopGeeTest = " plus creditAction at error level before it checks running and the subscription, and a small method that logs an empty message before calling finishTest. It also covers the inner callback class: the result handler logs the status flag and resultJson, the dialog-result handler logs the dialog code and then calls delegate.onCancel, the error handler logs the error before posting to the delegate, the two map-returning hooks log and return null, the custom-flag hook logs "isCustom = true" and returns true, and the remaining listener methods log their arguments or an empty string.

Nothing is broken at runtime. The problem is upkeep. The tag appears more than a dozen times, and a typo in one of those copies would compile without complaint. That call would then vanish from a filtered log view, which is the one place people look when a captcha session fails. The same kind of cleanup is happening elsewhere in the codebase: the React host moves its repeated "ReactNativeJS" literal to a single logTag, the account-bind screen names its 1001 request code, and the Huawei OAID helper uses ContentResolver.SCHEME_CONTENT. So I'll follow that pattern here.

My plan is to route every call through one class-level TAG constant. I need to check whether GeeTest3Manager already declares a TAG. If it doesn't, I'll add a private static final String with the value "geetest3". The value has to stay exactly that, because existing filters and anyone grepping logs rely on it. A static constant on the outer class is visible from the inner callback class without qualification, so those calls can use TAG as well. I'm not going to build the tag from getClass().getSimpleName() or something similar. That would change the printed tag and could differ between the outer and inner classes, which defeats the purpose.

The scope is deliberately narrow. The message strings, the log levels (error for stopGeeTest, info everywhere else) and the control flow around each call all stay as they are. The PatchProxy early returns still come first, the delegate null checks still guard onCancel and the posting, and finishTest is still called where it was. I'm leaving the existing comments alone as well, including the note that a false status does nothing and does not call finishTest, since this work doesn't touch that behavior.

There are a few edge cases to watch. Any call that passes the tag through a different helper or builds it differently would keep its own literal, so I'll search the whole file for "geetest3" to catch stragglers beyond the obvious calls. I should also make sure nothing else refers to this class's tag by its literal text in a way that assumes a particular field name. Because the constant keeps the same value, any external consumer sees no difference.

For testing there is little new behavior to cover. A check that logs from both the stop path and a callback such as the error handler are emitted under the tag "geetest3", with their messages unchanged, would pin down that the refactor preserved the output. Beyond that, a search showing no remaining "geetest3" literals outside the constant's declaration is the real guard against the drift this cleanup is meant to prevent.